The social article page has two problems with its embedded web view. First, the loading progress bar can stay on screen after a page has finished loading. Second, pressing back can crash the app when the web view has no current history entry. The progress bar should go away once loading finishes. Back should always behave predictably instead of crashing, because both problems make the screen feel broken.

In `SocialArticleHomeFragment`, the `WebViewClient` only overrides `shouldOverrideUrlLoading`, which calls `view.loadUrl(url)` and returns true. Nothing in the client hides `progressBar` when a load completes. Other code in the file may hide it, but that still needs a look. Overriding `onPageFinished` to call super and set `progressBar` to `View.GONE` is the direct hook the client already offers, so I'll put it there.

For back navigation, `onBackPress` calls `webView.copyBackForwardList().getCurrentItem().getOriginalUrl()` straight through. `getCurrentItem()` can return null when the history list is empty, for example before the first load commits, and then the chain throws. I'll keep the `WebHistoryItem` in a local, derive `url` only when it is non-null, and add `url!=null` to the existing condition. That way a missing item skips `webView.goBack()` and falls through to the rest of the method instead of crashing. The checks against `this.url` and `this.url+"/index"` stay as they are. A test should cover pressing back with an empty history (no crash) and confirm that the progress bar is gone after a page finishes.